When a deployed network device is promoted to an asset and takes its site's default item, the new asset's description can end up replaced by the item's description. The device's own description, such as "core switch", should survive promotion. An asset should take its item's description only when it has none of its own. For service-provider assets, the existing condition that the item's classification is used with assets still applies on top of that.

The TLOAMPROMOTENETDEVICE action builds an asset from the deployed asset, sets ITEMNUM from the TLOAMPRMDFLT default, and the refresh cycle follows from the item. Setting ITEMNUM probably runs item-to-asset field logic that copies the item's description whenever it applies, so a description already carried over from the deployed asset gets overwritten. The promote path should not special-case this. The cleaner rule is in the itemnum handling: copy the item's description only if the asset's description is empty. Every place that sets ITEMNUM then behaves the same way. I still need to look at where that copy happens and whether the promote action sets description before or after ITEMNUM.

The service-provider variant changes meaning with this rule. Previously an asset with DESCRIPTION=Mine kept it because its item's class was not used with assets. Now the test creates assets with no description. PIPC1, whose class is used, fills in "Desktop PC". PILAP1 stays blank, which gives the double space in the expected output. The NOPE error is unchanged. In the promote test, the item gets its own description "box" and the device gets "core switch". The test should pin that the asset keeps "core switch" while still taking PROMOSW, the refresh cycle of 36, the asset tag T9301 and the partition flag.